The home screen has no view over the channel listing yet. Parts exist for spacings, the favourites and Continue Watching rows, and the Streams and Live TV tiles, but nothing puts the listing in front of the user. The home screen should show the favourite channels, the listing's groups as a picker with the selected group marked, and a card for each channel in the selected group, or for every channel when no group is selected. Each card should name what is on air now when the guide is on, and clicking a card should play that channel.

HomeUi today holds the home screen's spacings (itemSpacing, sectionSpacing and the like), the favourites and Continue Watching rows, the Streams and Live TV tiles, and the handling of a pick from them. Nothing in it lays out a ChannelListing. The app's root needs one entry point it can call with the listing, the guide map, the group state and its callbacks, and get back a finished home screen. So I am adding a public HomeScreen composable to HomeUi and changing the class comment to say it now holds the home screen itself.

The signature is wide because of what the root hands over. It passes the listing, epgByKey, a Marker2 ui state, the groups, navFocus and contentFocus requesters, selectedGroup, showEpg, loading, favourites, a scroll index and a number of callbacks, including onPlay, onGroupSelected, onNavigate, onSearch, onStreams and onVod. HomeScreen uses only some of these. The rest still have to reach the restart block so that a recomposition rebuilds the same call. I am passing them to ListContent in the same way, though I should check that ListContent's constructor really takes this list in this order. screenState needs a type, and the home screen reads nothing from it, so I am adding a small empty interface, ShowsScreenState, for the root to implement.

The layout is a column spaced by sectionSpacing with three parts. First comes the favourites row, but only when favourites is non-null and non-empty. Next is a row of groups: one FocusableLabelButton per group with itemSpacing between them, marked selected when it equals selectedGroup, with the loading flag passed through and navFocus as its neighbour. A pick calls onGroupSelected with that group. Last come the channel cards, taken from listing.channels and filtered to those whose group equals selectedGroup, or all of them when selectedGroup is null. A null listing or an empty group list just skips that part. The favourites row and the channel row build the same cards, so I am putting the card loop in one package-private helper, channelRow, and calling it for both instead of writing it twice. The only difference between the two rows is focus. The main row's first card takes contentFocus, while the favourites row passes null, so initial focus goes to the listing and not to the favourites. In both rows the first card leads left to navFocus, the section rail.

For the on-air title I look up the channel's guide in epgByKey under the key from the channel's guide-key helper. Its name is unclear, but it is the key the guide map already uses. I do this only when showEpg is true and the map is non-null. If the value is not a List I leave the subtitle null. Otherwise I take the first Programme where start <= now < stop. The stop time is exclusive, so a programme ending exactly now is not shown. I read now once per composition and share it across both rows.

Every conditional part and every loop item sits in its own group with a distinct key, offset by index inside the loops, and each group is closed on both branches so the group structure stays balanced whether a part is shown or not.

A Robolectric test should pin down the behaviour. It builds two channels in different groups and a guide whose programme runs from a minute before now to a minute after, with "Info" selected. The tree should contain the on-air title and should not contain the other group's channel. Clicking the News card should hand exactly that channel to onPlay.